The subscription benefits comparison screen, opened from the Me tab, has no coverage in the settings app-run tests, and it probably does not work in that harness today. Its list of benefits may not render, and the upgrade button may never show. An unpaid member should see the free tier compared against premium: the free tier header, rows such as unlimited likes and super likes, and an upgrade button. Tapping upgrade should open the subscription rate card and carry the Me-dashboard entry location with it, so the purchase is attributed to the right place.

SubscriptionBenefitsComparisonActivity sets its content view, hands the view model to the binding and attaches a ComparisonAdapter to benefitsList. It never gives the binding a lifecycle owner. Any LiveData-backed expression in the layout, such as whether buttonUpgrade is visible, probably never updates. The list items are a header and rows, built from item_subscription_benefits_comparison_header and item_subscription_benefits_comparison_row. DataBinderMapperImpl has no lookup entries for those layouts, so inflating them through data binding most likely fails or returns nothing. The screen cannot be driven end to end until both gaps are closed.

Outside this test file, I register the two layouts in the mapper and add concrete binding classes for them. The header binding puts the item's comparingTo into valueText. The row binding sets the description and the two check icons, one for the premium tier and one for the current tier. The activity also sets binding.lifecycleOwner = this. That is the narrowest fix. The alternative is for the adapter to inflate plain views and set text by hand, but that would bypass the binding layouts the screen already uses.

For the test, I start the activity the way the Me tab does, with newIntent(run.app, SubscriptionLocation.MeDashboard) through run.startNext. I don't reach into the view model. I pull the real SubscriptionBenefitsComparisonBinding off the first child of android.R.id.content with DataBindingUtil.getBinding, which gives me benefitsList and buttonUpgrade directly. Then I search benefitsList for shown TextViews whose text matches sbc_free_header, sbc_benefit_unlimited_likes and sbc_super_likes, resolved through run.app.getString. Matching on user-visible strings checks that the header binding and the row binding actually wrote text, not just that items exist in the adapter.

The timing needs care. The RecyclerView lays out and binds asynchronously, and the view model may publish its list later. So I wrap the check in run.settleUntil, requiring every free-tier text to be listed and the upgrade button to be shown, rather than asserting once. The isShown filter matters because recycled or hidden views could hold matching text while being off screen. The signed-in member is unpaid, so the compared tier should be the free one. If the account were paid, the header text would differ and the test would rightly fail.

The test should pin down several things. The free header and the two named rows appear. Tapping buttonUpgrade leads to run.screen becoming "SubscriptionActivity". The new activity's intent carries KEY_SUBSCRIPTION_ENTRY_LOCATION equal to SubscriptionLocation.MeDashboard, read with getSerializableExtra. Finally, run.failures stays empty, so a binding exception swallowed somewhere during inflation would still fail the test. I add TextView, SubscriptionBenefitsComparisonBinding, the activity and SubscriptionLocation to the imports.